The unidentified driving diagnostic gets cleared when a day has gone over the unidentified driving limit more than once, though that day should still count. Such days should keep the diagnostic set. A failed SQL statement in the diagnostics thread also must not leave the database transaction open.

The check that decides whether the unidentified driving diagnostic stays set counts rows in UnidentifiedDriverDays from the last eight days where MoreThanAllowed equals 1. Writing the same day twice through WriteUnidentifiedDriverDays probably pushes MoreThanAllowed above 1, and I still need to confirm that in the writer. If it does, that day drops out of the count and the pass clears a diagnostic that should remain. Comparing with >= 1 counts every day that went over the limit at least once. Treating the column as a flag and capping it at the write would also work, but that changes stored data, and the comparison is the smaller fix. Days with 0 remain excluded.

Separately, in the block that runs mySQL inside a transaction, endTransaction is only called when execSQL succeeds. An SQLException skips it and leaves the transaction open on myDB. I will move endTransaction into a finally block and keep setTransactionSuccessful after execSQL, so a failure rolls back and the connection is released. The test should write the same day twice, run the thread until LastID reaches 2, and then assert that UnidentifiedDrivingDataDiagnostic is still 1.